The bank-target selection in DeviceLayerBankProxy wraps its conditional results in explicit (BankTarget) casts. The casts add nothing and make the branching harder to read. This is part of a wider cleanup of redundant casts across the device proxy code. Behaviour must stay exactly as it is.

When a chain exists, the method returns a DrumChainsBankTarget for a DrumPadChain. Otherwise it returns either an ActiveNestedDeviceChainsBankTarget or BankTarget.create(chain.getChains()), depending on tracks. A NestedChainOwner source gets the same kind of choice on its ChainHolder. Both ternaries are wrapped in a (BankTarget) cast. The method's return type is presumably BankTarget, and each arm probably already conforms to it, since the mixed-type conditional typechecks today. So the casts are redundant noise. I drop them and keep the expressions otherwise as they are, parenthesized nested ternary included.

The other choice would be rewriting as if/else, but that changes structure more than a cast cleanup needs. I still need to confirm that the two target classes implement BankTarget and that the compiler infers a type assignable to it without the cast. The null branches stay unchanged. Existing tests covering drum-pad, nested-chain and non-track paths should pass as before.